The sport timer goes wrong once a workout runs past an hour. Its hour prefix is fixed when the timer starts, so a session that begins at zero keeps showing "00:" in front of whatever the clock shows afterwards. The timer should always read hh:mm:ss, for example 01:00:00 at the one-hour mark. Also, coming back to the sport page restarts the help video even when it isn't on screen. It should resume only while the video is showing.

When the timer starts, I set tv_timer.base to elapsedRealtime minus delTime. I then compute the hours once and set tv_timer.format to "0$hour:%s". Nothing updates that prefix while the chronometer runs. A session that starts below an hour keeps the "00:" prefix after the hour passes, and the chronometer's own %s text also picks up the hours by then. The simplest fix is a tick listener that rewrites the text on every tick from the elapsed seconds (elapsedRealtime minus base, divided by 1000). I'll pass that to formatMiss, which probably already gives hh:mm:ss. I'll check it pads each field to two digits. I'm leaving the initial format in place. The listener overwrites it on each tick, so recomputing the prefix per tick would only patch the old scheme.

Separately, onResume calls videoView.start() every time. That restarts playback even when layout_video is hidden, so I'll gate the call on layout_video being VISIBLE. Tests should check that a sport begun over an hour ago reads 01:00:00-style text. They should also check that resuming with the video hidden does not start playback.